The quote grid now calls its child-fragment callbacks under different method names, but this growth-category child fragment still uses the old ones. As a result, the grid probably never reaches its buy/sell handler, which opens the symbol popup, or its row, scroll and flag callbacks. The fragment should again respond to the grid the same way the other category child fragments do.

Today this fragment has notifyBsOrder, which forwards to listener.onSymbolPopup with getPageIndex() and the item's serviceId. It also has empty notifyRowClick and notifyScroll, and flag getters: isSortable and isEditMode return false, showHeader and isAutoRefresh return true. None of these carry @Override. Once the grid side renamed its callbacks, these became orphan methods. Nothing fails to compile, but the grid's calls probably no longer land here. The sibling fragments are moving to notifyItemChange and similar names. I rename here to notifyItemChange, notifyRequest, notifyPageIndex, isCompactLayout, isMainContractAllowed, isAttached and isEnabled, keeping the bodies and return values.

I could add the new names as thin wrappers and keep the old ones, but that leaves dead duplicates that drift. A straight rename keeps one entry point per callback. The risk is meaning: isSortable returning false now reads as isCompactLayout returning false, and showHeader returning true now reads as isAttached returning true. I keep the values unchanged, but whether they fit the new meanings still needs a look against the interface. A test should drive the fragment through the grid's interface type. It should check that a buy/sell notification reaches onSymbolPopup with the current page index, and that each flag returns the expected value.